ChatFragment has two local names that read poorly: the loop variable for each conversation snapshot is called snapshot2, and the search result list is the misspelled filterdNames. Rename them so the code says what it holds, with no change in behaviour.

In the listener that rebuilds feedsList, the loop walks dataSnapshot.children with a variable named snapshot2. The name tells a reader nothing. Each child is a conversation whose key becomes key_id on a new ListMsgId, so I'll call it conversation. In the search handler, the result of filter(feedsList!!, newText) goes into filterdNames, which is a typo, and that value is then passed to listMsgIdAdaptor!!.setFilter. I'll rename it to filteredNames.

Both names are local to their blocks, so renaming them does nothing to any other code or to behaviour. The empty catch and the feedsList!! assertions stay as they are. That catch still swallows the exception when entries have no name yet, and that is deliberately out of scope here. No new test is needed. Compiling the file and checking that search filtering still works by hand is enough.